On a navigation bar with a touch-move listener set, setting the click listener for the back button fires the back action right away, and tapping the button does nothing. Back should fire only when the user taps. Separately, the right container posts its JS callback even when none is set.

Right now setNaviBarClickListener returns early if mLeftJsCallback is set. Otherwise, when mOnTouchMoveListener is present, it calls mOnTouchMoveListener.onBackClick() directly and never attaches anything to mLeftImg. So the page gets sent back just from wiring up the listener, and the button is dead afterwards. The fix is to attach an OnClickListener to mLeftImg that calls onBackClick() only on a tap. The passed-in listener stays ignored in that case, as the draggable bar's back action owns the button. The early return for a JS callback stays as it is. I also update the doc comment to describe this.

In the right container's click handler, the guard tests mRightContainer, which is never null inside its own listener. It should test mRightJsCallback, so a tap with no callback does not post an empty callback to JS. A test should set a touch-move listener, then a click listener, and assert nothing has fired. Then performClick on back_img should record only "back".